The activity that shows the main grid menu and interstitial ads compiles with a pile of warnings and reads poorly. It has redundant non-null assertions on the interstitial ad, an unchecked cast of the server's menu list that needs an extra import, a raw action string where a platform constant exists, and click-listener parameters named `i` and `l`. I want the file cleaned up so it builds without these warnings and is easier to follow. Menu navigation, ad display and the play link must behave exactly as they do now.

Today the activity loads an interstitial ad, fetches the menu from the server through Rx, and fills a GridView with a GridAdapter built from `data.butmenu`. A grid click sets `clickedPosition` to one of ITEM_ABOUT, ITEM_NEWS, ITEM_VIDEOS or ITEM_PLAY. If `mInterstitialAd.isLoaded` is true and `data.ads == 1`, the ad is shown and `onAdClosed` later reads `clickedPosition` to open the screen. Otherwise the screen opens at once. ITEM_PLAY opens a VIEW intent on the `urlGame` string resource, and the same logic is repeated in the ad-closed path. None of that is wrong. The trouble is noise: every use of `mInterstitialAd` carries `!!`, the adapter argument is cast with `as MutableList<Model.Butmenu>`, the intent uses the literal "android.intent.action.VIEW", and the listener parameters `i` and `l` say nothing.

The `!!` operators are probably redundant. `newInterstitialAd()` returns a non-null `InterstitialAd`, so the property is most likely declared as a non-null type such as `lateinit var`, and the compiler flags each `!!` as unnecessary. I'll confirm the declaration before I drop them. If the property turns out to be nullable, dropping them won't compile, and I'd have to change the declaration instead. Removing them everywhere, including in `loadAd` and the logging line, changes nothing at runtime for a non-null property.

The cast on `data.butmenu` is the point that needs the most care. Where the declared type already fits GridAdapter's constructor parameter, the cast is either useless or unchecked, and the compiler warns either way. Still to check: how `butmenu` is declared on the response model, and what list type GridAdapter's constructor accepts. If the adapter really wants a MutableList and the model exposes a read-only List, removing the cast would not compile. In that case a copy would be more honest than a cast. If the types already line up, I pass `data.butmenu` straight through, and the `Model` import becomes unused and goes. I'll also confirm nothing else in the file still refers to `Model`.

For the intent, `Intent.ACTION_VIEW` holds the same string as the literal, so switching both places, the ad-closed path and the direct click path, is a pure readability gain with no behaviour change. Renaming `i` and `l` to `position` and `id` follows the names AdapterView.OnItemClickListener itself uses. `position` is then what the ITEM_ constants compare against, which matches the existing comment that grid positions map directly to those constants. I'm deliberately not restructuring the four near-identical branches into a lookup or a `when`. That would be a larger refactor than a warning cleanup and could disturb the ordering that sets `clickedPosition` before `show()`, which the comments say `onAdClosed` depends on.

Edge cases to keep intact: a click at a position above the ITEM_ range must still do nothing. The ad must still be shown only when both conditions hold, so a click always leads somewhere when no ad is ready or `ads` is not 1. `clickedPosition` must still be assigned before `show()`. The ITEM_PLAY path must still open the URL from resources in both the direct and the ad-closed routes.

A test should pin behaviour rather than the cleanup. For each of the four positions it should check that the expected activity or VIEW intent is started when no ad is loaded or `ads` is not 1. When an ad is loaded and `ads == 1`, it should check that `show()` is called and that closing the ad opens the screen matching `clickedPosition`. It should also check that a click beyond the last ITEM_ position starts nothing, and that the play intent's action equals `Intent.ACTION_VIEW` with the `urlGame` URI.